The Home tab job test still asserts that the tab lists the day's tasks of the started plan ("分享运动"). The tab no longer works that way. Its header now shows the selected columns the server holds, and a "more" link opens the Need精选 hot-article list. The test should cover what the tab really does. It should check that the columns appear and that the hot list shows only hot articles. It should also check that tapping one opens its detail page.

The current test opens tab 0, calls RunApp.show for "home", and expects "分享运动" on screen. Its comment assumes the seeded user started plan 1 yesterday, so day 2's tasks would be visible. That assumption describes plan content the tab no longer puts at its top. What the Home tab needs to prove now is that the column titles served by the back office appear, such as "营养师的厨房" and "减脂问答课". I'll change the class comment to match.

The second behaviour worth pinning is the Need精选 flow. The entry point is the view_health_course_more control on the Home tab, and clicking it should start NeedHotActivity. The list there should contain "跑步前的热身动作". It should not contain "居家十分钟拉伸", which is probably a seeded article that isn't marked hot, so the negative check proves the list is filtered rather than just showing every article. Tapping the title should open ArticleDetailActivity showing that same title. I'll follow the existing Jobs helpers: main, next, tap and shows. I'll also keep the RunApp.show call on the hot activity so it can be inspected when the test fails.

I need to check that the seeded server data really holds those two columns and that exactly one of the two articles is flagged hot. If not, the fixtures have to change along with the test. Putting RunApp.texts into the first assertion message makes a failure of that assertion show what the screen actually rendered.